The injection factory for CopyUriToCacheTempFolder implements and takes types called c_2 and g_2 from a package named g8. These names are unclear and tell a reader nothing about their role. The factory and its sibling factories should be written against the standard dependency-injection factory and provider types. Then the class says plainly that it is a factory supplying CopyUriToCacheTempFolder from a UriResolver and a GetCacheTempFolder, and it matches the other factories being brought into line at the same time.

CopyUriToCacheTempFolder_Factory implements c_2<CopyUriToCacheTempFolder>. It holds two final handles typed g_2, one for UriResolver and one for GetCacheTempFolder. It receives them through a private constructor and a static create method. The code reads like a factory and its holders, but c_2 and g_2 give no hint of that. Anyone reading or wiring it has to look up what they are. The fix is to swap the g8 imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, both fields, the constructor and create.

I am keeping the surface exactly as it is apart from the types. That means the same field names, the same parameter order (resolver first, folder getter second), and create still delegating to the private constructor. The get and newInstance bodies are left alone. I could add thin aliases or keep c_2 as a supertype for a while. But the factories that go together with this one (the permanent-temp-folder variant, SendFile, SendDebugLog and FindLocalFile) are moving to Factory and Provider in the same sweep, so a half-state buys nothing. Since the two provider types differ, a swapped argument would fail to compile rather than silently mix values up.

Callers of create must now pass Provider instances. Any component or module code that builds these factories from g_2 values needs a look, and so do further files not yet converted. I should also confirm that nothing still refers to the g8 types afterwards. A test should build the factory through create with stub providers and check that get returns a CopyUriToCacheTempFolder. It should also check that get resolves each provider on every call.